The background mail check does its work in a task that keeps running after the service's intent handler has returned, so the service may stop before the check is done and its result has been broadcast. The check should be complete, with its broadcast already sent, by the time the service is free to stop, and the background-check test should confirm this.

PollService.onHandleIntent checks for background data and a network, then starts a MailThread with execute(). The existing comment says the work continues after onHandleIntent returns. An IntentService is allowed to stop once that method returns, so the mail check and its broadcast are not tied to the service's lifetime. The service already runs onHandleIntent on its own worker thread, so I can call doInBackground and pass its result to onPostExecute directly. That keeps the work inside the handler. I am not building a second mechanism such as a latch or wakelock around execute(). While I am in this method, PollService reads a count from a cursor, and I close the cursor and the DBHelper right after that read so they do not stay open.

For the test, poll() in BackgroundCheckTest should return the number of broadcast intents recorded on the shadow Application just after onHandleIntent returns, before MailServer.idle() drains anything still pending. The existing test with one mail already stored should then assert that this number is 1. With execute(), the broadcast would probably not have happened yet at that point. I keep the later checks unchanged: three stored mails, one notification, and the notification's title.